The teacher's homework-correction screen no longer compiles against the current adapter, entity and layout code. Its list adapter is referenced under a class name that does not line up with the adapter that exists. The line-highlight flag on task items is written under a property name that does not resolve. The call that shows the change popup cannot infer which view type to use. The screen needs to build again and keep working as before: playing a topic's audio still highlights the line or block of characters being read, and the popup still opens centred on the root layout.

The activity keeps its topics in taskDetailBeanList. The adapter holds that same list, so updates mutate it and never reassign it. While audio plays, a progress callback turns the position into a line number, nowLines, and flags task items red. For eight-per-row topics it flags indices from (nowLines - 1) * 8 up to, but not including, nowLines * 8. Five-per-row topics use the same rule with 5. For topics with a nested taskList2 it flags the block of ten that contains num, but when num is an exact multiple of ten it flags nothing. Items of any topic whose audio is not the one playing get false. All of those writes go through a property called red, and that no longer resolves. The item flag is probably a Java-style boolean that Kotlin exposes as isRed, and the type-3 line adapter already reads it that way. I rename every assignment to isRed and leave each range expression exactly as it is, so highlighting behaves as before.

The adapter is built as TaskCorrectAdapter, but the correction adapter the rest of the package is built around is CorrectTaskAdapter. The new click listeners and the type-3 line adapter in the same package all take a CorrectTaskAdapter. I switch the construction to that class and keep the same arguments: this, taskDetailBeanList, R.layout.item_task_correct and no item listener. Keeping one adapter type means notifyDataSetChanged from those listeners reaches the list that is actually on screen. I also need to check its constructor signature against these arguments.

The popup call passes findViewById(R.id.ll_patent) straight into showAtLocation. showAtLocation is probably overloaded, so the generic findViewById has nothing to infer its type from. Giving the type argument View explicitly settles it. I use that form rather than a cast or a lateinit field because it matches the same fix in the WeChat learning screen. The odd id ll_patent stays as it is, since the layout presumably still declares it.

Other code depends on this activity too. The audio listeners cast the view's context to this activity and use loadingDialog, taskDetailBeanList, audioUrl and mVodPlayer. Those members still need a look to make sure they are not private. A test should pin the highlight ranges. For example, nowLines 2 on an eight-per-row topic should flag exactly indices 8 through 15. A topic whose audio is not playing should end with every flag false. The popup should show without a crash.